The XML save code passes the standalone flag to the serializer by explicitly wrapping a literal true in a Boolean object, in both write methods. This is needless boxing noise that lint tools flag. The calls should read plainly while writing exactly the same XML declaration.

Both write paths in XML create an XmlSerializer, point it at a FileOutputStream in UTF-8, and call startDocument with a null encoding and Boolean.valueOf(true) as the standalone argument. That parameter is a Boolean object, so a plain true literal autoboxes to the same cached Boolean.TRUE. The explicit valueOf call adds nothing. I'll pass true directly in both places. Autoboxing makes it behave identically, and there's no null or false case involved, so the standalone attribute in the declaration doesn't change.

I'm leaving the indent-output feature, the tag writing and the stream handling alone. The same kind of cleanup applies to the result logging in the activity's onActivityResult, where casting requestCode to Integer just to call toString can become Integer.toString(requestCode). A test should confirm the written file still starts with a declaration marked standalone="yes" and that the existing reader still parses it.